The long-press handler for the productions list still calls unclear internals (a one-letter setter on the saving flag, a raw notifier on the adapter) and old names for the adapter's selection set and the host package. It should use the standard, readable calls so it builds against the renamed adapter and host.

Today ProductionLongClickListener acts only if myProductionActivity's isSaving value is false. It then sets the flag to true through k, adds item.video.id to productionAdapter.selectedItems, and calls productionAdapter.a.d(position, null, 1). That call is probably the observable's item-range-changed with a count of 1 and no payload. The adapter's selection set is being renamed to selected, and ProductionHost is moving to the hosts package, so this file has to follow both. I'd rather switch to notifyItemChanged(position) and isSaving.setValue(TRUE) than keep the unclear k and a.d calls. They likely do the same thing, and ItemClickListener is getting the same notify replacement.

Behaviour should not change. The flag is set before the add, so a second long press while saving is true does nothing. A repeated id leaves the set as it is, but the row is still refreshed. A test should pin down two things. With isSaving false, a long press sets it true, puts the video id in selected, and refreshes exactly that position. With isSaving true, nothing changes.